The generated-style Moshi adapter for SendGossipWorker.Params does not build against the real libraries. It imports Intrinsics, JsonWriter and the Moshi helper class from packages the build does not provide, so its toJson does not match the JsonAdapter method it claims to override. Several sibling adapters have the same problem under different wrong package names. Please make this adapter compile against Moshi and the Kotlin stdlib and plug into Moshi as a normal adapter. Its reading, writing and error behaviour, including which missing property gets reported, must stay exactly as it is.

Right now SendGossipWorker_ParamsJsonAdapter extends com.squareup.moshi.JsonAdapter and reads through com.squareup.moshi.JsonReader. But it takes Intrinsics from runtime, JsonWriter from json, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.MoshiUtil. Those packages are probably not on the classpath. Even if they were, toJson would take a json.JsonWriter, which is a different type from the one Moshi's JsonAdapter declares. The @Override on it then cannot hold, and Moshi would never call it.

The root cause is only where these names are resolved from. The logic is already shaped like Moshi's own generated code. It uses selectName dispatch and a required-property null check that throws at once. After the loop it checks for missing properties. It looks up the Kotlin default-argument constructor with six Strings, an int mask and the marker type. So I will point each reference at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The call sites keep their arguments unchanged. Moshi's JsonAdapter.toJson declares IOException, and the writer calls inside it can throw it, so toJson has to declare throws IOException as well.

The code suggests another route: add small shim classes under runtime, json and jsonutil that forward to the real ones. I will not do that. A shim JsonWriter could never stand in for Moshi's JsonWriter in an overriding signature, and the shims would leave a second, fake API for later adapters to pick up by mistake. Pointing straight at the library types is smaller and removes the mismatch at its source.

Behaviour must not move. An explicit null for sessionId or secretValue must still fail inside the loop, before any constructor lookup. When both required properties are absent, sessionId is still the one reported, because its missingProperty throw is the outer one. Exceptions still go through sneakyRethrow, so they reach the caller as thrown and are not wrapped. The getDeclaredConstructor parameter list only changes which class supplies the marker type, so the constructor it finds should stay the same if Util's marker is the type Kotlin uses for default-argument constructors, which I expect it is. The other adapters need the same treatment, and their wrong packages differ: util.MoshiUtil, intrinsics.Intrinsics, json.ParameterizedTypes in place of Types, and a NonNullWriter that comes from helpers instead of app.util. Some use MoshiUtil.marker rather than DEFAULT_CONSTRUCTOR_MARKER. I still need to grep the whole project for any remaining references to these packages.

A test should build a real Moshi, get this adapter for SendGossipWorker.Params, and round-trip an instance with all six strings. It should also cover omitting the optional fields, so the constructor lookup and the default mask run. The error cases need pinning too: an explicit null sessionId, an explicit null secretValue, a missing secretValue alone, and both missing, where the error names sessionId. Writing with a null value should still fail with the existing "value was null!" message.